The helper classes that GrantsHelper hands to removeIf, map and flatten carry names such as GrantsHelperDiffPermissionsClosure2, GrantsHelperMatchObjectGrantsClosure2 and GrantsHelperCreateGranteeGrantsProducersInlinedLetLambda1. These names say nothing about what the classes do. Anyone reading the grant diffing and matching code has to jump to each class to learn its role. I want these classes renamed so that each name states its job: a target grant that repeats the source grant, a target group or holder that no source matched, or the thing that creates a grantee's grant producers. Behaviour must not change.

GrantsHelper uses several small named classes instead of lambdas. In the permission diff, a Predicate removes every target grant that has the same subs and the same state as the source grant. In the object-grant, grantee-grant and holder matching, a Function turns each leftover target into Couple.of(null, target), and the result is appended to the source-driven pairs. In the producer creation, a class captures the grantee, the helper, the element, the granted set and the context, and it is passed to flatten. Each of these already has a short doc comment that says what it does. Their names, though, are numbered closures or "InlinedLetLambda1", so the call sites in GrantsHelper read as noise.

The cause is only the naming. The logic is right, and the doc comments already describe the intent. So I plan a pure rename. GrantsHelperDiffPermissionsClosure2 becomes GrantsHelperDiffPermissionsSameGrant, because it tests that a target grant matches in both subs and state. The three "Closure2" mappers that pair an unmatched target with null become GrantsHelperMatchObjectGrantsUnmatchedTarget, GrantsHelperMatchGranteeGrantsUnmatchedTarget and GrantsHelperMatchHoldersUnmatchedTarget. The producer factory becomes GrantsHelperGranteeGrantsProducerCreator.

I could instead fold these back into inline lambdas, since each body is a single expression. I choose not to. The code clearly keeps them as named top-level classes on purpose, and changing how they are built is a larger change with its own risks. I leave GrantsHelperMatchHoldersClosure, the filterMap step, as it is, because nothing here asks for it to be renamed.

The renames must cover both the class declarations and every use site in GrantsHelper. These are the removeIf call in the permission diff, the three append(...map(...)) calls, and the flatten call in the grantee producer path. Type parameters and constructor arguments stay the same. For example, the producer creator still takes grantee, this, element, granted and context in that order. I still need to search the project for any other references to the old names, such as tests or other helpers, because they are public classes.

Since behaviour does not change, the existing tests for grant diffing and matching should pass untouched. If coverage is thin, a test should pin down two things. A source grant whose target twin has the same subs and state yields noOverride false. Unmatched target grants and holders come out paired with a null source and are still deduplicated by deduplicateSecond.